The chat input bar is hard to read and easy to misuse because its names don't match what it does. The left button is held as a "cancel" callback, but it is the attach button. The state is called "item". A boolean called "enabled" looks as if it gates sending, but it only chooses between a snap and a spring animation. Locals are single letters. The same mismatch runs through the screens that build the bar. I want names that say what each value is for, with no change in behaviour, so the next person doesn't wire the wrong callback or flag.

ChatInputBar is a composable lambda that holds eight values: spacing, a left-button callback, buttonSize, the chat state, a boolean, onSend, onTextChanged and compact. It lays out a row with an icon button, a weighted BasicTextField with a placeholder, and a send button. The send button is active only when the state is not busy and StringsKt.isBlank is false for composerText. That single flag sets the target scale, 1.0 when active and 0.92 otherwise. It also sets the container and content colours, the button's own flag and the SendIconPainter tint. The separate boolean only picks snap(0) over a spring for that scale animation.

The names are what hurt. The left button's callback is called onCancel, yet its icon is TermsScreenComposables.attachLambda, while the comments still call it the cancel button. The state field is called item. The animation boolean is called enabled, right beside a call where the real enabled flag for the send button is the local z. The in-code comment has to warn that "enabled" does not decide whether send is active. The locals f2, f3, z and z2 force the reader to trace each one back. I'd rather fix the names than keep adding comments that explain them.

I'm only renaming: onAttach, uiState, reduceMotion, canSend, and spacing and buttonSize for the locals. I'm keeping the constructor's parameter order and types exactly as they are. The constructor is called positionally, so keeping the order means call sites still line up without any reshuffling. I also want the change to be easy to review as behaviour-neutral. I considered reshaping the class, for example grouping the callbacks or deriving canSend from ChatUiState. That would touch logic and blur the review, so I'm leaving it out. The comments that mention enabled, z or the cancel button get reworded to match the new names.

The edge cases are all about not moving anything. The canSend condition stays a test of isBusy and isBlank on composerText, so whitespace-only text still leaves send inactive. The 1.0/0.92 targets, the "send_button_scale" label, the 10-versus-12 field padding for compact, and the colour branches with their replace-group keys all stay put. The attach button keeps its existing arguments and size. The fields are public, so any other code reading item, enabled or onCancel directly would break. I still need to search for such reads.

The same misnaming shows up where the bar is built. ChatScreenContent holds these values under names like onMinimize, onClose, isMiniOverlay, horizontalPadding and verticalPadding. I'll rename those to onAttach, onSend, reduceMotion, buttonSize, inputBarPadding and so on, keeping its parameter order too. HomeScreen's parameters (msg, onDelete, onCopy…) and RoomScreen's fields (titleColor, fieldModifier, isEnabled…) have the same problem, so they get names tied to their roles. In ChatScreenKt, cachedPlaceholder is really the lazy time format, and a comment there names composer methods vaguely; both should be corrected.

A test should pin down behaviour, not names. With busy state or blank text, the send button is inactive and uses the inactive colours. With non-blank text and not busy, it is active and onSend fires. Tapping the left button calls the attach callback. With reduceMotion true, the scale lands on its target at once.